The network tab and explore feed no longer build or load: the view models and their response handlers disagree on the names of callbacks and shared state. The request maps also use nullable values that the API calls probably don't accept. Bring them back in line so both feeds load, page correctly and show the suggested-users block only once.

Right now ViewModelNetworkTab subscribes getMyWallList with NetworkTabHandler(this)::onSuccess and ::onError, but the handler exposes onGetPostSuccess. It also reads viewModel.suggestedUsersAdded, which the view model doesn't declare, and the view model's pageIndex is private. ViewModelNetworkExplorer has the same subscribe mismatch and private pageIndex. Part of the handlers still use stale names (items, pageNumber, isLoadingMore, isDataAvailable). I'll rename those to the names the view models really hold (mWallList, pageIndex, isPagination, hasMoreItems) rather than add aliases to the view models, which would leave two names for one state. On the view-model side I'll point the subscribe calls at onGetPostSuccess and onGetPostFailure, drop private from pageIndex, and add a suggestedUsersAdded flag to the tab view model. The home filter handler gets matching onGetFilterListSuccess and onGetFilterListFailure names.

The query maps in the tab, explorer, profile posts, profile comments and event list view models become MutableMap<String, String>, probably to match the retrofit signatures. The filter fields here are non-null strings. The event list comment says values may be null, so its assignments still need a look. Whether suggestedUsersAdded resets on refresh also needs checking. A test should pin down three things: page 1 clears mWallList, later pages drop the null footer before appending, and the suggested-users row is added only once.